The view-binding classes, such as the progress toolbar binding and the details panel binding, find their child views through a helper called `a_2.a` in package `w1`. Its name says nothing about what it does, and every call needs an explicit cast to the view type. That makes the bind methods hard to read and review, and it ties them to a private helper. I want these lookups to use the standard AndroidX view-binding library's child lookup. Each bind method should keep exactly the same behaviour: the same views checked, in the same order, with the same failure when a view is missing.

Today `bind` in `ProgressToolbarBinding` walks fifteen view ids inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the expected type, such as `RelativeLayout`, `ImageView`, `StyledPlayerView`, `SmoothProgressBar`, `Toolbar` or `TextView`. If the result is null, it breaks out so the code after the block can report that id as missing. The other binding classes, `DetailsPanelBinding`, `VideoItemBinding` and `CardWithIncludeBinding`, follow the same pattern with their own ids.

The problem is readability and dependency, not a fault in the logic. `w1.a_2` is an opaque name, and the casts repeat the type already written on the left. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the conventional call for exactly this job. It is generic in its return type, so the compiler infers the target type from the assignment and the explicit casts can go. In `CardWithIncludeBinding`, `includedBar` is declared as a plain `View`, and the generic call infers `View` there without any special handling.

I am choosing a mechanical swap over a broader rewrite. For example, I could drop the labelled block or collapse the lookups into a loop over an id table. That would change the structure reviewers already understand, and it would risk reordering the checks. The order matters here: the comment before `rootLayout` explains that `(RelativeLayout) rootView` is cast at that exact point, so a ClassCastException surfaces before the progress bar, toolbar and labels are checked. That cast is on the root view itself, not a lookup, so it stays as it is. The `id = ...` assignments, the null checks and the `break missingId` statements also stay untouched.

There is one behavioural point to confirm. I need to check that `a_2.a` and `findChildViewById` agree on what they search. As far as I know, the library version returns null when the root is not a `ViewGroup` and otherwise searches its children, so it does not match the root's own id. If `a_2.a` also matched the root, a layout whose root carries one of these ids would now be reported as missing. I will compare the two before relying on them being equivalent.

Type mismatches should still fail loudly. With the generic return, the compiler inserts a checked cast at the assignment, so a view of the wrong type still throws a ClassCastException at the same lookup. Beyond this file, every binding class that imports `w1.a_2` gets the same treatment. The project also has to depend on the viewbinding artifact, and the build configuration still needs a look to confirm that. Once no caller remains, `a_2` may be dead; whether to delete it depends on whether anything else uses it, which I will check.

A test should inflate a complete layout and assert that `bind` returns an instance whose fields are the expected child views. It should also remove one view at a time and assert that the failure names that view's id. Finally, it should give `rootView` a non-`RelativeLayout` type and confirm the ClassCastException still fires before the later lookups, so the ordering the comment describes is pinned down.